The desktop app's settings page has no place for audio options. There is a General section and a Window section, but nothing covers playback. Users cannot turn autoplay (radio continuation) on or off from settings, and they cannot reach the equalizer. The settings page should get an Audio section between General and Window. It should hold the audio-related controls, including an autoplay toggle that is saved across sessions, and a way to open the equalizer dialog from that section. Without this, users have no way to change how playback sounds or continues.

Today `SettingsPage` takes only the `DesktopOverlays` and a `youtubeMusic` slot. On the main page it draws a General section from the two `DesktopAppLambdas` entries, then a Window section with `TitleBarRow` and `LicencesRow`. No audio state reaches this composable, so I have to pass it in. I'll add a `DesktopAudioSettings` value and a `setAutoplay: (Boolean) -> Unit` callback. The caller then owns the persistence and the side effects. Elsewhere, `setAutoplay` writes the flag to `DesktopPersistence` under "autoplay". When autoplay is turned off, it also cancels any running autoplay job and clears the seed. Keeping that logic out of the page keeps `SettingsPage` a pure view. Every call site of `SettingsPage` then needs the two new arguments, and I still need to look at those.

The equalizer is a `Dialog`, not a settings sub-page. So I won't route it through `overlays.settingsPage` as the licences page is routed. I'll hold a local `equalizerOpen` flag with `remember { mutableStateOf(false) }`. When it is set I show `DesktopEqualizerDialog`, and its dismiss callback clears the flag. `AudioSettings` gets a lambda that sets the flag, so the row that opens the dialog doesn't need to know how the dialog is shown. One side effect is that the flag lives as long as `SettingsPage` is composed. Leaving settings will probably drop an open dialog, and that is acceptable. The new imports for `mutableStateOf`, `setValue` and `getValue` duplicate ones already at the top. That is harmless but worth cleaning up.

The section title goes through `DesktopStrings.get("audio", "Audio")`, so the new English table can supply a text for it. A test should check three things. The Audio section appears on the main page only, not on the licences sub-page. Toggling autoplay calls `setAutoplay` with the new value. Triggering the equalizer row opens the dialog, and dismissing it closes the dialog.